When a VIP user picks a line in the line picker and then leaves the screen right away, before the short delay for the node switch has passed, the choice is lost or the app crashes. The delayed work runs on a fragment that is already detached. A line chosen just before leaving should still be saved as the last node, and the VPN should still be restarted with it.

When a row is tapped, SelectLineFragment sets MainActivity.DefaultNodeModel, broadcasts "com.vpn.close", and posts a Runnable 400 ms later. That Runnable clicks HomeFragment.button_start, shows a toast, writes lastNode and lastNodeType to the "user" prefs, and finishes the activity. The toast, prefs and finish steps inside it call getActivity() or getString(). If the user backs out before the 400 ms is up, the fragment is detached by then. getActivity() returns null, or getString throws, so the prefs are never committed. The loading dialog is also left over after the window is gone. My fix is to capture the Activity in a final local before posting and use it for the broadcast, toast, string, prefs and finish. The Activity object can still be used for these calls after it is destroyed, which the fragment cannot. I'd rather not cancel the Runnable in onDestroy, because then the user's choice would be thrown away. I also dismiss the loading dialog in onDestroy while the window still exists. The later dismiss in the Runnable should then do nothing harmful, though I still need to check that.

In the test, log in a VIP user, open the picker from home, tap the first row of line2, then pause, stop and destroy the picker. After that, let the main looper run past the delay with switchPause(). The test should check that lastNode is "2" and that the next started service is MyVPNService.